The business-info edit screen's presenter writes the full server address out by hand in every loading, data and error callback, for both the save request and the image upload. Other presenters do the same with different hosts for the same upload endpoint, so the app has no single place that says where requests go. Switching environments or moving the backend means hunting through many files, and a missed string breaks the view's matching of results. Every request key in this presenter should come from the app's one shared definition of endpoints. The validation messages and flow stay as they are.

Right now EditInfoBusinessPresenter repeats two literal URLs. One is the business-info edit endpoint. It is used as the key for each validation failure: missing name, area, address, Logo, cover photo, and a missing brand when the stored user_BusType is 1 and Brand is -1. It is also the key for the loading flag and for the success, error and cancel callbacks of the save request. The other is the image upload endpoint, which setUpImage uses for its loading, data and error reports. The view gets these strings through mvpLoading, mvpData and mvpError and probably branches on them to tell which request finished.

The cause is plain duplication. The host is baked into each call, and the same upload path appears under different hosts in CustomerServicePresenter, CarCertificationPresenter and MySelfInfoPresenter. Nothing keeps these strings in step. If the view compares against a slightly different literal, a result is silently ignored.

I am replacing every literal with a reference to the shared Define class in the net package. I use Define.URL_BUSINESS_EDITBUSINFO for the edit request and Define.URL_FILE_UUUU for the upload, the same upload constant the other presenters now use. I'm not sure where the name URL_FILE_UUUU came from, but sharing it matters more than its name. Some presenters keep private fields such as ACTION_GOTO_REGIST and assign the constant to them. I could add a field like that here, but it would only add a second name for the same value, so I call the Define constant directly at each site. I also thought about a local static final in this class. It would stay out of step with the rest of the app, which is the problem I am trying to fix.

The behaviour has to stay exactly the same apart from where the string comes from. The validation checks keep their order, only the first failure is reported, and the error code stays 1. The messages are unchanged and Logo is still checked before CoverUrl. The brand rule still treats an unset preference as 0. mvpLoading true and false still pair up across success, error and cancel, and the TreeMap of parameters is left alone. One point needs care: the view is only satisfied if it compares against the same value. Any activity or fragment that still matches on a hand-written URL needs a look and probably has to use the same constants. The request setup, which may take its URL from elsewhere, should also be checked so that it hits the same endpoint the keys now name.

Other things also need to change. The import of Define goes into this presenter. Define must contain both constants with values matching the real endpoints, and the views consuming these keys should switch to the constants as well. The other presenters are moving the same way.

A test should use a mocked view and cover each empty field in turn. It should assert that mvpError gets the edit constant, code 1 and the expected message, and that no request starts. It should check that a missing brand is rejected only when user_BusType is 1. For a successful save, it should assert loading true, then loading false, then mvpData, all keyed by the edit constant. For setUpImage, it should assert that success, error and cancel all use the upload constant.